When a premium user saves a clip to Evernote, there is no way to choose the notebook, so every note lands in the account's default notebook. Users with several notebooks want to pick one before saving, with the default notebook preselected. Clipped content that mixes markup, existing entities such as &amp; and a bare ampersand also has to reach Evernote as valid note content, with the entities kept as they are rather than escaped twice, or the note may be rejected or look wrong.

The existing premium test in the Evernote test class opens the save screen with a link and plain "hello" content. It then checks the "..." fallback title, the source URL, the two tag GUIDs, and how a store failure is handled. It says nothing about notebooks, because the save screen offers no notebook choice and the created note carries no notebookGuid. Plain content also never tests escaping. A clip with markup, a real entity and a stray ampersand is exactly the case that can produce broken note content or double escaping.

I want the premium flow to show a notebook spinner on the save screen. It should be filled from the user's notebooks, start on the default one, and put the chosen notebook's GUID into the note. I am folding this into the existing premium test rather than writing a new one, since the setup is the same: OAuth done, premium on, and the fake store answering. For data, I write a notebooks.json into the fake store directory next to the tags data it already serves. I also seed the cached notebook list in prefs as "inbox,Inbox,true;travel,Travel 2027,false", so the spinner fills without waiting on a fetch. I still need to check which of the two sources the activity actually reads first. A name with a space and digits is a deliberate choice, so the name can't be split on anything but the separators.

The test needs to pin down several things. The spinner must start at position 0, the default notebook. After selecting position 1, the note must carry "travel" as its notebookGuid. The content "<em>Fish &amp; chips</em> & peas" must come out with the markup and the existing &amp; untouched, and only the bare ampersand turned into &amp;. The test also needs to be renamed to match what it now covers. On the production side, the save activity's layout, the note building and the content escaping all still need changes.